The task center's weekly check-in strip no longer compiles against the current day model and date helper. It should build again and behave as before: seven days listed, the seventh flagged last, and days checked from sign-in data. If the helper returns no week, the screen should show an empty strip instead of crashing.

In `resolveSigned`, the code loops over whatever `DateUtil.getDatesByWeek()` returns and builds one `CustomCheckedDay` per date. It sets `last` on index 6, and it sets `checked` when a matching entry has `isCheckIn == 1`. The day model's boolean properties are now exposed as `isLast` and `isChecked`, and the date helper's result is now nullable, so the old property names and the direct `.indices` call no longer type-check. The same rename affects `AuthenCarViewModel`, which still writes `checked`. I'll change both call sites to the new names. `RecyclerViewPop2` also needs a mutable list for its adapter now.

I could let a null week throw, but the surrounding comments already treat missing data as "nothing checked". So I'll fall back to an empty list, which produces no days and no crash. The checking rules stay as they are: only `1` checks a day, nothing unchecks one, and nothing is marked last when fewer than seven dates come back. A test should cover three cases: a null week giving an empty result, a seven-date week with only the seventh day flagged last, and duplicate dates where any entry of `1` leaves the day checked.